The authorization and remote-dispatch callbacks use terse or misleading names: a ValueInfo called `vi`, a Gateway called `gate`, a message called `m`, a presented token called `remoteFile`, and a flag called `includeAccount`. This makes the async chain hard to follow. Readers need names that say what each value is for, and behaviour must not change.

MessageResponseCallback holds the ValueInfo it got from AuthorizingRemote in a field named `vi`. On both onResponse and onError it passes that field back to `owner.dispatchFrom` with `from + 1`. The value is really the context that travels through the whole chain of dispatch and authorization. Sibling classes pass the same thing under the same opaque name, so I am renaming it to `context` across the set. The same pass fixes a few other names: `gate` becomes `gateway`, `m` becomes `message`, `remoteFile` becomes `presentedToken`, and `includeAccount` becomes `allowMissing`.

This is a pure rename. Each field, constructor parameter and use site has to move together. `dispatchFrom` is probably called with positional arguments, so its signature is untouched. Classes that read these fields from outside, like TokenFetchTask reading `query.gate`, must be updated as well, or the build fails. No test can see a difference in behaviour. A compile and the existing tests running unchanged are the check.